The light audio list adapter no longer builds. The rest of the app now uses the liulishuo FileDownloader library, the renamed storage helper, standard EventBus calls and the updated AudioPlayer listener. This adapter still calls the old downloader, an old storage-root method, an EventBus method with an unclear one-letter name, and the old playback listener setter and callbacks. The audio list should work as it did before. Tapping a track downloads a missing clip into the media folder, and the activity is told which voice was picked. Row icons follow the player's start, pause and completion.

On a tap, the adapter takes the file name from the last "/" segment of the track URL. It builds a media folder under the storage root, creating it if needed. If the local file is missing, it starts a download through `download.FileDownloader.getInstance()` to that file's absolute path. Otherwise it plays the local copy, unless the player is already on the remote URL, in which case that URL is kept. It then wraps the voice in a `VoiceListHolder` and hands it to EventBus through a method named `c`, whose meaning is unclear. It also installs an `AudioPlayer.PlaybackListener` through `setPlaybackListener`. The `onStart`, `onPause` and `onCompletion` callbacks set `playState` to 1, 2 and 0 and call `notifyDataSetChanged`. They never touch `selectedPosition`.

The neighbouring code has already moved on. The other adapters and fragments import from `com.liulishuo.filedownloader`, and the activity subscribes with `EventBus.getDefault().register(this)`. This file has to follow or the build fails. I'll switch to `FileDownloader.getImpl()`, `StorageUtil.getStorageRoot`, `post`, and `setListener` with `onPlaybackStart`, `onPlaybackPause` and `onPlaybackComplete`. The path handling, the existence check and the state values stay exactly as they are. I prefer to rename the call sites here rather than keep a thin shim that mimics the old names. Other files call the library directly, and a shim would hide which API is really in use.

There are a few points to check. `getStorageRoot` must resolve to the same directory that `getRootPath` did. Otherwise clips already saved under `/media` won't be found and will download again. The liulishuo downloader probably needs setting up once at application start before `getImpl()` works, so that still needs a look. The download path must stay `file.getAbsolutePath()`, because other screens derive task ids from URL plus absolute path. A test should cover three cases. Tapping an uncached track must start a download to the expected media path. Tapping a cached one must play locally. The posted `VoiceListHolder` must reach the activity's subscriber, and the three callbacks must set `playState` to 1, 2 and 0.